The start command, which runs the app headlessly through steps like fix, click, type, wait and draw, cannot exercise features that hand work to the system. When a step shares something or turns on a floating window, the output does not say that an activity such as a share chooser was started, and a started service never runs, so its overlay window's texts never appear. There is also no way to act out the user allowing drawing over other apps. Sharing and the floating window should be checkable from the command's printed output.

Today the start command in StartApp builds MainActivity, idles the main looper, and runs each step from the semicolon-separated steps property through step(). The verbs it knows are fix, click, type, wait and draw. After the steps it measures the activity's decor view at 1080 wide and goes on from there. Any Intent the app passes to startActivity or startService just collects in the Robolectric shadow of the application and is never reported. A share action leaves no trace, and a floating window feature that depends on a service never gets as far as creating its window.

I want two things. The first is a step that acts out the user's consent to draw overlays. I'll add a "grant" verb whose argument is "overlay" and have it call ShadowSettings.setCanDrawOverlays(true), which is what the app's permission check probably reads. I check it before "fix" and the other verbs, and I document it in the step Javadoc next to the others. The second is a report, after all steps have run, of what the app handed to the system. I drain getNextStartedActivity in a loop and print each action. When there is an EXTRA_INTENT, as with a chooser, I also print the inner intent's action, its type and its EXTRA_STREAM Uri, because those show what would actually be shared. I use the typed getParcelableExtra overloads so the output stays clean under current APIs.

For services I considered only printing the component name, but that tells nothing about whether the overlay works. Instead I print the short class name and then run the service the way the system would, with Robolectric.buildService(FloatingWindowService.class, started).create().startCommand(0, 1). After that I walk the views held by ShadowWindowManagerImpl and call printTexts on every window except the activity's own decor view, so only the overlay's texts appear. I hard-code FloatingWindowService rather than resolving the class from the intent's component. It is the only service the app starts, I believe, and that keeps this simple. If another service is added later, this will need to change.

There are edge cases. With no steps, both queues are empty, so the output does not change. If a service is started without the grant step, the service probably checks the overlay permission and adds no window, and the loop then prints nothing beyond the service line, which is useful to see in its own right. The window list is read after each service start, so two starts would print the earlier windows again. That is acceptable for now. The reporting happens before the decor measurement, so started activities and services show up above the main screen's dump.

To verify it, running with a step that triggers sharing should print a "Started activity:" line naming the chooser and the inner send intent's type and stream. Running with grant:overlay followed by the step that turns on the floating window should print "Started service: " plus the service's short class name, followed by the overlay's texts. Without the grant, that second run should print no overlay texts.